The tests for MainActivity only check internal state. The startup test casts the root view to a host object and confirms its content is non-null. The notification test reads the `operationProgress` flag. Neither shows that the user actually sees anything. The home screen could be blank, or the operation-progress screen might never appear, and both tests would still pass.

The tests should check what is on screen. After startup, the home screen should show the repositories and licenses entries. Launching from the progress notification should show the progress screen. Pressing back should return to home.

Today `startReachesResumedWithRootContent` takes the first child of `android.R.id.content`, casts it to `ComposeHost`, and asserts that its `content` field is set and that `operationProgress` is false. `notificationExtraOpensOperationProgressOnce` asserts that `operationProgress` became true and that the extra was removed from the intent. Both assertions describe internal plumbing. If the root composable drew nothing, for example if `ComposeContentBlock.h` rendered no scaffold or route, neither test would notice. The root composable is now being filled in: the locked screen when the app lock holds, otherwise the scaffold with a title, the NavHost and a floating button. So the tests should look at the rendered result.

I want to gather every TextView under the content view and compare the strings against `R.string` resources. I'll walk the ViewGroup tree recursively so the test doesn't depend on how deep the host nests its children. Before collecting, I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted compositions and navigation actually run. Matching by `activity.getString` keeps the tests independent of locale and exact wording.

On startup, home should contain `R.string.repositories` and `R.string.title_licenses`. For the notification case, the screen should contain `R.string.title_progress`, and the extra should still be cleared so it opens progress only once. After `onBackPressed()` and another idle, home should return, so the progress route has to sit on top of home rather than replace it. That makes back navigation part of what the test pins down.

The lifecycle assertion stays. The `ComposeHost` import and `assertNotNull` go away, and the `operationProgress` assertions are dropped. The app-lock branch is one edge case: it only shows when `require_app_unlock` is set. These tests probably run with default preferences, so the unlocked path is what they see. That assumption is worth keeping in mind.